Several names in the download and dialog code are misleading or misspelled. For example, the delete action's `manName` argument actually receives a sound id, and other parameters have typos or opaque names. Readers and callers are easily misled. The names should say what the values are, with no change in behaviour.

Right now `DownloadDeleteAction` takes a nullable `manName`, and the click listener fills it with `soundId`. The action removes `downloadId` from the ExoUtil download manager. When `manName` is non-null, it also asks the view model to remove `"${downloadId}_download_manually"`. The value is never used as a name, only as a null check. So I'll rename the parameter to `soundId` and update the comment to match. The logic stays exactly as it is. This is a rename, not a redesign, so I won't change how the suffixed key is built.

The same cleanup touches related names. `DownloadRequestModel.soundId` becomes `fileIds`; its `@SerializedName("file_ids")` keeps the JSON unchanged. `DialogQuestion`'s `cancle` and `onCancelCllick` become `cancel` and `onCancelClick`. `AddNewNoteBookBottomSheet`'s `bl` becomes `onSaved`. Call sites that use named arguments will break at compile time, so I'll need to find and update every one. A test should check two cases: with a non-null `soundId`, `removeDownload` receives the suffixed key; with null, it does not.